Fetching rows from the local SQLite store crashes in two situations. A row whose `datainfo` column is null or an empty string throws while it is turned into JSON, instead of simply being returned without a parsed `datainfo`. The "unique" queries that group by several fields also fail on devices whose SQLite does not accept a parenthesised list of columns after GROUP BY. Both problems stop whole result sets from loading. Rows with missing or empty `datainfo` should come back normally, and grouped queries should run on every supported SQLite version.

Both fetch loops read each column with `mCursor.getString` and, for the `datainfo` field, check `strKeyValue.charAt(0)` against '[' and '{' to decide between `JSONArray` and `JSONObject`. The comment inside the first loop's `datainfo` block says any other value is left out of the row object. That only holds for non-empty strings. A null column gives a NullPointerException on `charAt`. An empty string gives an index-out-of-bounds exception. In both cases the row is never built and the whole fetch fails.

For the fix I switch the two checks to `startsWith("[")` and `startsWith("{")`. These return false on an empty string, so an empty `datainfo` is simply not parsed, which is what the comment promises. `startsWith` still fails on null, so I also add a `strKeyValue != null` condition to the `datainfo` test. With null, the outer condition is false, and control goes to whatever follows the `datainfo` block for ordinary fields. That is probably a plain put of the raw value. I still need to look at that branch to be sure a null there does the right thing, rather than silently dropping the key or storing something that breaks callers.

The second problem is in the five query builders that join the unique field names with commas and append `group by (a,b,c)`. In SQLite, a parenthesised comma list is a row value. Older SQLite versions do not understand it at all. Where row values are supported, using one as a GROUP BY term is probably rejected as a misused row value. With a single field, `(a)` is just a parenthesised expression, which likely explains why this went unnoticed. Writing `group by a,b,c` is the standard multi-column form and works everywhere. The choice is to drop the parentheses instead of special-casing one field versus many. The joined string is already a valid column list, and the parentheses add nothing.

Nothing else in these builders needs to change. The trailing-comma trim with `substring` and the optional `limit 50` stay as they are. Each builder does still trim the last character blindly, so an empty unique-field array would produce a broken query. That is an existing assumption that callers always pass at least one field, and this work does not touch it.

The repair has to happen in both fetch loops and in all five builders, since they are copies of one another. Missing one would leave the same crash behind a different entry point. Other files in the project may build similar `group by (...)` strings or parse `datainfo` the same way, so I should search for those patterns before calling this done.

Tests should cover several things. Fetch a row with `datainfo` null, one with an empty string, one with a plain non-JSON string, one with a JSON array, and one with a JSON object. Assert that no exception is thrown and that only the array and object rows carry a parsed `datainfo`. For the builders, run a unique query with two or more grouping fields against a real SQLite database. Assert that it executes and returns one row per distinct combination, and check the single-field case for regressions too.